When a thesis card is bound, its message is wrapped in a white font tag, and that wrapped text is written back into the item's view model. If the same item is bound again, the tags nest again and the stored message no longer matches the original. The view model's message should stay untouched by display formatting.

Right now settingText builds the white font-wrapped HTML in a StringBuilder and then calls viewModel.setCardMessage with it. It then reads getCardMessage back to feed loadDataWithBaseURL. So the view model's message is mutated as a side effect of rendering. When the adapter rebinds the same item, for example on scroll or refresh, the wrapper is applied on top of an already wrapped string. The tags then accumulate, and anything else reading getCardMessage sees markup instead of the plain message.

The fix is to keep the wrapped string in a local variable and load that, leaving the view model alone. The br normalization, the null base and history URLs, and the utf-8 text/html load stay as they are, and I update the doc comment to match. A test should bind the same view model twice and check that getCardMessage still equals the original text. It should also check that the loaded HTML contains exactly one font wrapper.